The recording callback in the crawler package reaches into a specific messaging UI class. It casts the listener to a concrete UI type and sets that screen's recording status directly. The recorder code should instead just report that a recording stopped, whether it hit its maximum length, and the file path. Any screen could then react without the recorder knowing about it.

Right now RecordingResultCallback's onSuccess and onError both cast owner.recordingListener to com.evdedex.infra.messaging_ui.uicomponents.a_2. From it they pull its field a as an AmsEnterMessage, set its d0 to RecordingStatus.MAX_REACHED, and call AmsEnterMessage.o with the path, or null on error. This ties the audio layer to one UI component's internals. A listener of any other type would throw a ClassCastException.

RecordingCallback is an empty interface, so I'll give it one method, onRecordingStopped(maxReached, path), and call it with true and either the path or null. The owner's stopRecording does the same cast-and-poke, so it changes too: it calls onRecordingStopped(false, recordingFilePath). Its old check that only moves RECORDING to PAUSED has to be enforced by the listener now. That check, and setting MAX_REACHED, probably belong in the AmsEnterMessage-side implementation, which still needs updating.

I keep nulling the listener after the max-reached call, so stopRecording doesn't report again afterwards. A test should check that success passes (true, path), error passes (true, null), a later stop does not call the listener again, and a plain stop passes (false, path).